Our Robolectric tests poll the main looper until some background result shows up, but each area carries its own version of that loop. The user-flow tests export a top-level `waitFor` from the `ui.user` package, the alarm tests keep a fixed 200-iteration version, and the About page test keeps a private copy that times out silently instead of failing. Other packages even import the helper from `ui.user`. We want one shared polling helper for all test packages that fails loudly on timeout, and every test using the same behaviour.

Right now the account tests lean on a top-level `waitFor(timeoutMs = 10_000, done)` that sits next to `startSignedOut` and `signInFrom` in the `ui.user` test package. On each pass it idles the main looper, returns if the condition holds, asserts "timed out" once the deadline has passed, and sleeps 20 ms. That loop is sound. The trouble is where it lives: `AccountRulesTest` imports `com.lemon.clock.ui.user.waitFor` from a different package only to get a general looper helper, and other suites have written their own.

`AlarmTesting.waitFor` loops 200 times with a 20 ms sleep and then throws "condition not reached". `AboutUsActivityTest` has a private `waitUntil` that sleeps before it idles and stops at its 10-second deadline without asserting anything. A test that relies on it can move on to its next assertion and fail there, with a confusing message, or pass by luck. So there are three slightly different semantics for one idea.

I'm moving the user package's loop as it stands into `com.lemon.clock.testing`, the shared test-helpers file, under the name `waitUntil`. A neutral name in a neutral package fits better than leaving it in `ui.user`. I'm keeping the idle-check-assert-sleep order and the 10 s default, because every caller in AccountFlowTest, VipAndFeedbackTest and the sign-in helpers already works with that behaviour. Passing a timeout, such as the 20 s one used for the payment toast, keeps working because the signature stays the same.

For the alarm helpers I'm keeping `AlarmTesting.waitFor` so the existing alarm tests don't all have to change. It becomes a one-line delegate to `waitUntil(4_000, condition)`. Two hundred iterations of 20 ms comes to roughly that budget, and idling time makes the old loop slightly longer. Its failure now reads "timed out" as an assertion error instead of "condition not reached". The About page test drops its private copy and imports the shared one, so a timeout there now fails the test, which is the point.

The rest is mechanical. The sign-in helper file loses the old function and its `Looper` import, because it no longer calls `Looper` directly, and gains the new import. Every `waitFor` call in AccountFlowTest, VipAndFeedbackTest and AccountRulesTest becomes `waitUntil`. The other files that changed need a look to make sure no remaining call site still refers to `ui.user.waitFor`. No new test is needed. The existing suites pin the behaviour down: they should pass as before, and a condition that never holds should now fail with "timed out" in every package.